The camera view still imports its camera engine from an unrelated logger package rather than the camera engine package, so it does not build against the current engine layer. Its work for the main thread goes through unclear helper objects borrowed from other libraries, tagged with bare numbers. Nobody can tell what runs on record start, record completion, preview rotation result or error, or tap-to-focus. A listener set for camera changes is also kept on the view and never reaches the display, so it is not told when the camera switches. Each of these paths should work and be easy to read.

Today CameraView takes CameraEngine from the AppLogger package, next to Logger2 and LogMessageBuilder. The engines now sit in com.renvizo.camera.engine, with CameraXEngine and Camera1 extending CameraEngine there, so that import is the first fix. Then there are the mainHandler.post calls. videoCallback's onRecordStart and onRecordComplete, the preview-rotation CaptureCallback's onResult and onError, and the tap handler's startAutoFocus callback all hand over objects like androidx.camera.core.impl.e_2 or com.google.android.exoplayer2.analytics.g_2, built with this, sometimes an argument, and a number. I can't tell from the call site what any of them does, and this code should not depend on internals of those libraries.

I'll replace each one with a plain lambda or anonymous class. Record start and complete go to cameraDisplay.notifyRecordStart() and notifyRecordComplete(videoCaptureStub). A rotation result calls updateOutline(), and a rotation error is logged through Logger2.error with the throwable. The focus callback logs the point and result, ends the marker with autoFocusMarker.onAutoFocusEnd(success), and tells every GestureInterceptor in touchListeners through onFocusChanged. The posted ones stay posted on the main handler, so the threading stays as it is. I still need to confirm that FocusCallback from the callbacks package resolves in this file, and that the display really has the notify methods I call.

For the listener, setCameraChangedListener only stores it on the view. BaseCameraDisplay is what learns about front/back and engine switches, so I'll also set it on cameraDisplay.cameraChangedListener. One edge case needs a check: if the listener can be set before cameraDisplay exists, this would throw, so I need to check when cameraDisplay is created. A test should set the listener and then switch cameras to see it called. It should check that record callbacks reach the display on the main thread, and that a focus result ends the marker and notifies the interceptors.